The record-parsing helper in the data package is still called Test, and its entry points are main and generalMain, with leftover names like CityListDeserializer and cities. Presenters, entities and DataServer depend on it, so its purpose is hard to tell. Give it clear, descriptive names without changing behavior.

Right now TopUpRecordPresenter serialises the entity's logs back to JSON with Gson and hands that string to Test.main, which builds a flat list of title and body TopUpRecordMultipleItem rows. GeneralRecordPresenter does the same through Test.generalMain with a unit. The class works, but its names look copied from a sample: main is not a program entry point, the deserializer is named for cities, the holder field is called cities and the local variables are called groceryStore. I want to rename the class to RecordParser and the methods to parseTopUpRecords and parseGeneralRecords. I also want to rename the deserializer to LogsListDeserializer, the holder field to items and the parameter to json. The parsing logic and the static unit field stay as they are.

Because the nested LogsBean and GeneralBean types move with the class, every reference to Test.LogsBean and Test.GeneralBean has to follow. That includes TopUpRecordMultipleItem, GeneralRecordMultipleItem, DataServer.getRecordData and the import and comments in this presenter. GeneralRecordMultipleItem's TOP_UP_RECORD_* constants get renamed to GENERAL_RECORD_*, so any adapter that uses them probably needs checking too. A simple test should confirm that both parse methods still return the same title and body rows for a sample JSON object.